The shared app utilities are falling behind the rest of the app. They still get the application context through an older holder instead of the app's global application instance. They also still scroll a custom scroll container type, while the sign-up and profile screens now use the standard nested scroll view. Screens that draw under the status bar have no shared way to set up the window: content should sit under a black status bar whose transparency each screen picks. The utilities should also keep screen width, height and density where screens can share them.

Today the version name, package name and signature lookups in AppUtils all get their context from AppContext.get(). The signature block also makes a bare AppContext.get() call whose result it throws away. The rest of the code I am moving onto, including the reworked sign-up fragment and the new payment dialog, reaches the application through GlobalClass.getInstance(). Two context holders is one too many, and if AppContext stops being set up at startup, these helpers would quietly return null or log stack traces. I am switching each of these call sites to GlobalClass.getInstance(), including the discarded call, so the lookups behave as before and only the source of the context changes. I am also importing AppConfig from the common package, because the signature code still reads AppConfig.debug.

scrollToView currently takes a ScrollContainer. The profile and sign-up fragments now hold a NestedScrollView, so I am changing the parameter type to NestedScrollView. The body only posts to a Handler, checks the container for null and scrolls it toward the target's bottom. Those calls should map onto NestedScrollView's own scrolling methods, but I still need to confirm that every method the body uses exists there. The doc comment's caveat still holds: getBottom is relative to the target's parent, so the scroll lines up only when that parent is the scrolled content. Any other caller still passing a ScrollContainer has to be updated, and I need to search the project for those.

For the status bar I am adding a helper that takes an Activity and an alpha from 0 to 255. I considered just setting FLAG_TRANSLUCENT_STATUS, but that leaves the bar's tint to the system, with no control over how dark it is. So the helper does the following. It clears the translucent flag and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It sets the status bar colour to black at the requested alpha with Color.argb. It sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE, so content lays out under the bar. A screen whose root view fits system windows still keeps its content below the bar; other screens draw behind it. setStatusBarColor and the bar-background flag need API 21, so I should check the minimum SDK or callers before relying on it. An alpha outside 0 to 255 is the caller's mistake, and I am not clamping it.

I am adding public static screenWidth, screenHeight and density fields next to the existing maxEms and fontScale. Screens such as the payment dialog currently measure the display themselves. Something has to fill these fields before they are read, probably at activity or application startup. I need to check where that happens, because until then they read as zero.

Beyond this file, the fragments that call scrollToView need their scroll fields typed as NestedScrollView. Activities that want the black status bar need to call the new helper with their chosen alpha.

Tests should check three things. getVersionName and getPackageName should return the app's real values when only GlobalClass has been initialized. scrollToView should accept a null NestedScrollView without crashing, and should scroll a real one once the posted runnable runs. After the status bar helper runs, the status bar colour should have the requested alpha on black, the translucent flag should be cleared, and the two layout flags should be set on the decor view.